In the room's audience row, the knight group tag that leads the row does nothing when tapped. Only the user items respond. Viewers expect the tag to open the knight group, like other entry points in the room.

Tapping it should go through the same listener that user taps use, with no user attached. The listener can then tell a knight tag tap from a user tap.

A noble viewer watching in invisible mode should first be asked whether to show themselves. If they agree, they leave invisible mode and the hosting screen is told. If they cancel, nothing opens.

Today, when the knight group is shown, `onBindViewHolder` sets the first cell's text to the knight group tag and clears its tag. It then sets its click listener to null and returns early, so the tag is inert. User cells below it carry their `AuchorBean` as the view's tag and hand the view to `itemClickListener`. The tag cell already has a null tag, so routing its tap through the same `itemClickListener` lets the receiver recognise "no user" as the knight tag. It needs no second listener type.

The wrinkle is invisible mode. Opening the knight group is probably a visible action, so an invisible viewer should be asked first. `NobleInvisibleHelper.getInstance().showInvisibleDialog(context, ...)` takes an `InvisibleDialogCallBack` with `onConfirm`, `onContinue` and `onCancel`. I take `onContinue` as "no need to ask, go ahead" and `onConfirm` as "the user agreed to leave invisible mode". That reading is my assumption from the names and still needs a check against the helper.

On confirm I notify an `InvisibleCallBack` via `onExitInvisible()` and then continue. On cancel I do nothing. The adapter doesn't own the room's invisible state, so the callback is injected through a new setter. Both it and `itemClickListener` are null-checked, since either may be unset.

I capture the clicked view as final and pass it on, so the listener sees the null tag. Because holders are recycled, every bind path must set a listener explicitly. The user branch probably already sets its own, but I should confirm that a recycled tag holder doesn't leak the knight listener.

The class comment gets a line on the new tap behaviour. Whoever builds the row needs to call `setInvisibleCallBack`, and their item click handler must treat a null tag as the knight group rather than dereferencing it. Those callers still need a look.

Tests should pin down four things. A tap on the knight tag reaches `itemClickListener` with a null tag. Confirm fires `onExitInvisible` before the item click. Cancel fires neither. A missing invisible callback or item listener doesn't crash.